In the month view, scrolling between months sometimes leaves a cell showing stale content from a day it displayed earlier. That can be today's highlight on a day that is not today, a moon phase on a day with no phase, or event dots. Each cell should show only its own day's data, however its view was reused.

In the month adapter's bind, the moon image is set only when the day has a phase. The today highlight is set only when the cell is today, and event dots are cleared only inside the branch where events is non-null. Recycled holders therefore keep the old drawable and the old ColorDrawable background whenever the new day lacks them, and the old dots whenever its events are null. The fix is to give every conditional an else that resets state. That means a null drawable for the moon, a null background on month_item_linear so the layout's plain look returns, and calling removeAllViews on month_item_grid_events before the events check instead of inside it.

I could hide the moon view as the week adapter does. Clearing the drawable is simpler and matches the day adapter. The week and day adapters need the same resets. A test should bind one holder to today, then to a moon day, then to the next day. It should assert the background is no longer a ColorDrawable and the moon drawable is null.